When a cashier taps a menu item they have no permission for, the app refuses to open the page, yet card reading for quick deduction is still switched on or off as if the page had opened. The NFC state should change only when the tapped page actually opens.

Right now `onItemClick` sets `Constant.isAbleT2miniNFC` from whether the menu's `getDaihao()` contains "会员" right after fetching the menu, before any authority check. When a check fails, for example a member tap without the MemberList authority or a system entry without system rights, the handler shows a toast and returns. The flag has already flipped by then. The user stays on the current page, but quick-deduction card reads are now enabled or disabled to match a page that never opened.

The fix is to move the assignment to after the last permission return and before the `backFragment()` handling, so only taps that pass every check touch the flag. I leave the `backFragment()` path alone for now. It probably still needs a look, because there the first tap only pops back to a tab. A test should tap a denied member entry while on a non-member page and confirm the flag stays unchanged. It should also confirm that a permitted tap still sets the flag as before.